The shared JSON codec value is named `WireJson`, in PascalCase, as if it were a type or an object. That breaks the project's Kotlin naming convention for top-level values, and it reads oddly at call sites across the realtime engines. Rename it to an ordinary lowerCamelCase value name so the code reads consistently. Parsing behaviour must stay exactly the same.

In this engine, `WireJson` is used in three places. `received` uses it to parse incoming data-channel events and skips any text that is not a JSON object. The same handler uses it to parse the `arguments` of a `response.function_call_arguments.done` event. The HTTP error path uses it to pull `error.message` out of a failed response body before falling back to the status code. Each use wraps the parse in `runCatching` and takes `getOrNull`. Renaming the value changes none of that: the value still comes from the same `v12.b(nc0(20.toByte()))` construction, so its configuration is unchanged.

The rename has to land wherever the value is referenced. That includes the Gemini engine's `received` and the file that declares it. In that declaring file I am also replacing the unclear `k42`/`b52`/`l42` imports with kotlinx.serialization's `JsonElement`, `JsonObject` and `JsonPrimitive`. There, `l42.c(...)` becomes `JsonPrimitive(...)` in `appendedStreamText`. Other references may live in files I haven't touched yet, so I still need to search the whole project, because a stale name would fail the build rather than fail silently. No new test is needed for the rename itself. Existing tests should still show that malformed events are ignored and that the server's error message is preferred over the status code. The `appendedStreamText` merge should still produce the same `text` value with the original key order kept.